The view-state delegate for the topic screen reaches into its base class through fields and methods named a and b. Nobody can tell what they do without tracing the base class. It should read in terms of the view command queue and the set of attached views, like the other view-state classes being cleaned up.

In render, TopicViewDelegate builds a RedrawCommand and passes it to this.a.b before any view is touched. It then reads this.b as the set of attached TopicView instances. Only if that set is non-null and non-empty does it call render(state) on each view and then pass the command to this.a.a. The names say nothing. The same one-letter fields and methods show up in the sibling classes extending MvpViewState, for example SortView, CartMvpViewImpl and the various dispatchers. So I am renaming them all together: mViewCommands with beforeApply and afterApply, and mViews for the set. That matches the com.arellomobile.mvp naming the other classes now use.

The control flow must stay exactly as it is. beforeApply runs on every call. afterApply runs only when views exist, and only after every one has rendered. The comment already describes this. The base class, and any other files still using a or b, probably need a look too, so the names line up everywhere. A test should pin down two things. First, with no views attached, only beforeApply is called. Second, with views attached, each view renders once before afterApply.